In the device manager, long-pressing a device gives a context menu with rename, delete, command edit, link and unlink, but there is no way to open a device's settings screen from there. Users have to reach device settings some other way, if they can at all. I want a "设备设置" entry in that menu that opens the settings screen for the exact device that was long-pressed. The existing five entries must keep working as they do. The screen also has to build against the controller as it is now exposed, which it currently does not.

Today the context menu built in onCreateContextMenu adds items with ids 0 to 4, and onContextItemSelected switches on those ids. The comment there already warns that the two must stay in step. Case 2 passes the grid position as "index" into the controller's node list, which works because refreshDevices refills devices in place from the node list, so positions line up. DeviceSettingActivity works differently. It reads an int extra named "node", defaults to 0, and calls getNode with it. So it wants a node identifier, not a grid position.

The entry is missing because nobody wired it up. I will add menu item 5 and a matching case 5 that starts DeviceSettingActivity. I could pass selectedPosition the way case 2 does, but the settings screen does not index into a list. It resolves through getNode, so I will pass devices.get(selectedPosition).getAddress() under the "node" key. The address is probably an int, so getIntExtra on the other side reads it directly. A short comment will note that the settings screen looks the node up by its address. I will also update the class Javadoc and the "ids 0 to 4" comment so they say six items and ids 0 to 5.

To call getAddress without a cast, I will make devices a List<Node> and rooms a List<Area>. Alarms become ArrayList<SoundRayAlarm>, matching what the controller hands back. The unchecked casts elsewhere can stay; they are harmless.

The build currently breaks for a separate reason. The controller these activities share is now reached as hostManager, as the other screens already use it, rather than deviceController. So loadData, refreshDevices and onPause need to point at hostManager.locations, nodeTypes, soundRayAlarms and nodes. The subsystem query in onPause becomes sendItemQuery(-1, -1, "NodeSubSys"), still wrapped in the same UnsupportedEncodingException handler, which only prints the exception. The alarm spinner text comes from getLabel instead of getName, the same accessor Config433Activity now uses. Comments that mention deviceController.locations and deviceController.nodes should say hostManager so they stay accurate. The alarms field keeps aliasing the controller's list rather than copying it, as the existing comment describes.

There are a few edge cases. selectedPosition comes from the long-press. Since devices is refilled in place from the controller, the position should still be valid when the menu item is picked, unless a refresh shrinks the list in between. That case is worth a look but is not new to this change. If getNode cannot find the address, DeviceSettingActivity already guards against a null currentNode, so it shows an empty screen rather than crashing. For type-2 nodes the settings screen fires either an address request or a scene fetch, so opening it with the right address matters for what it shows.

A test should drive the real flow. It opens the device manager from home through settings, finds a known node's position in the grid by address, long-presses it, and selects context item 5. It then checks that the next started activity is DeviceSettingActivity and that its "node" int extra equals that node's address, not its grid position. Using a node whose position differs from its address makes the distinction visible. The test should also confirm that items 0 to 4 still behave as before, for example that item 2 still opens DeviceOrder433Activity with "index" set to the grid position.